In the circuit screen, the T9 delete key's handler stores the field contents in variables called passwordStr and newPasswordStr. The fields it edits are circuit parameters, not passwords. Readers are misled about what the code handles. The same names recur in the calculator screens. The naming should describe the data and match across those activities, with no change in behaviour.

In CircuitActivity the anti_theft_t9_key_delete case reads whichever of paramOneEditText or paramTwoEditText has focus. When that text is non-empty, it drops the last character with StringBuilder.deleteCharAt(length - 1) and writes the result back. An empty field is left alone because deleteCharAt(-1) would throw. The names passwordStr and newPasswordStr probably come from the anti-theft keypad this handler resembles, and they suggest the code deals with secrets when it only deals with numeric inputs. I'm renaming them to text and shortenedText. I'm keeping the logic exactly as it is rather than folding it into a shared helper, so this stays a pure rename.

CalculatorActivity and OtherCalculatorActivity have the same delete logic, there for a third field as well, and get the same names. FunctionApp's serialResistanceReq and val_ become resistances and sum. A test should check that delete still removes one character from the focused field and leaves an empty field empty.